Two tests each total the #EXTINF durations of an HLS playlist by hand, so the phone's shadow media player plays media exactly as long as the server lists. LVideoApiTest already has this logic. The tests should share that single helper rather than keep private copies that can drift apart.

In LVideoJobsTest, the paid-short-video test opens the trial playlist URL itself and reads it as UTF-8. It adds up the number after every "#EXTINF:" up to the comma and turns the total into milliseconds for the trial length. The community post test in CommunityJobsTest has the same loop inline. LVideoApiTest already has a seconds(address) helper documented as returning the seconds of media a playlist lists, and its body starts the same way: open the URL and split on newlines. It is private, so the other tests could not reach it.

I'd rather make that helper public than pull out a new shared utility class. It already lives with the server stub tests, and both callers already sit in the test tree. Both call sites keep truncating the total with the (int) cast after multiplying by 1000, so the durations handed to ShadowMediaPlayer should not change, though I still need to check that the helper's parsing really matches the inline loops. No new test is needed. The existing assertions on how long the trial and the post play will confirm that behaviour is unchanged.